An issue push that names a page position should, once tapped, let the user download that issue and then open it in the PDF reader at that page. There is no test that covers this whole flow. A new scenario test needs to reuse the push-sending and notification-finding helpers that already exist in the push kinds test, but those helpers can only be used inside that test class.

In PushKindsTest, push builds a Bundle from key/value pairs and delivers it as a push. notification finds the content intent of the notification whose text matches. Both are private instance methods. manager is private too, and it reads the instance field app to get the NotificationManager. Because of this, a test in another class cannot send a push or take hold of the tap intent. I want the PDF reader test to use exactly these steps rather than a second copy of the same logic.

The plan is to make push and notification public static. manager becomes private static and gets the application from RuntimeEnvironment.getApplication() instead of from app. This should work as long as push's body does not touch instance state either, which I still need to check. The existing tests in this class keep calling the helpers unchanged. The new test then sends a push with notifType, iId and pagePosition, starts the splash from the notification's intent, downloads the issue from the sheet, and asserts that PdfActivity is started.